In the EasyPay fields list, typing into a text or autocomplete field sometimes changes the value of a different field. This happens once rows have been scrolled off screen and reused. Edits should only ever update the field the row currently shows, and only that field's change notification should fire. Otherwise, validation and submission can pick up values entered in the wrong field.

Both `TextFieldViewHolder.bind` and `AutocompleteViewHolder.bind` attach a text watcher that captures the `item` being bound. Its `onTextChanged` writes `s.toString()` into that captured item, and the autocomplete version also checks `item.defaultValue`. Views are recycled, and the existing comment about resetting the filter says so. When a holder is rebound to another field, the watcher from the earlier bind is still attached. It keeps firing and writes the new text into the old model item, which `isValid()` later reads. It probably also calls the listener with the old position. The autocomplete watcher may also clear or reload suggestions for the wrong item.

I could keep a reference to each watcher and detach it on rebind. However, the watchers are registered on the custom views `EasyPayFieldsViewKt` and `EasyPayFieldsAutocompleteViewKt`, and I'd need to check that those views expose a way to remove a watcher. A smaller fix is a per-holder counter. Each `bind` increments it, and each watcher remembers the value from its own bind. If a watcher sees that the counter has moved on, it returns before touching the item. Only the newest watcher acts, so each holder needs its own field. A test should bind one holder to item A, rebind it to item B, and then change the text. Item B's value should update, item A's should stay the same, and the listener should be called only for B's position. The same test should cover both holder types.